Turning profile security on or off currently depends on a positive click in an in-app dialog, and each click flips the stored setting. Users should instead confirm who they are with the phone's own biometric prompt (fingerprint or face, or the device screen lock) before the setting changes. Failed attempts and errors should reach the screen too.

Today TextInputWatcher extends CarrierCodes and only relays clear, item-selected and text-changed events to its BankSelectListener owner. I need a callback that BiometricPrompt can drive. SecurityActivity already implements BankSelectListener, so I'll turn this class into a BiometricPrompt.AuthenticationCallback rather than add a parallel adapter. A failed attempt maps to showGenericError, success passes the AuthenticationResult through unchanged to onAuthenticationSucceeded, and an error forwards its code and text to onErrorCode. The text is turned into a String there, so it must not be null. The int parameter is really an error code, not a position.

Other code has to change with this. BankSelectListener needs the three new methods, and any implementers besides SecurityActivity probably need a look. LocaleUtils gets a helper that builds the prompt with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The activity also moves to its new binding. A failed attempt can fire more than once while the prompt stays open. Tests should check that each callback reaches the right owner method with the code, text and result unchanged.